The constructors of PossibleShippingChoiceDiscount take opaque parameter names like bigDecimal, bigDecimal2 and i. Readers cannot tell which argument is the single or the multiple discount, or what the bit flags mean. The parameters should carry meaningful names, as in sibling model classes.

Today the two-argument constructor takes bigDecimal and bigDecimal2 and stores them in the single and multiple fields. The defaults constructor takes the same two values plus an int i and a DefaultConstructorMarker. Each set bit in i swaps the matching argument for BigDecimal.ZERO: bit 1 for single, bit 2 for multiple. Nothing is wrong with that behaviour. The trouble is the names: bigDecimal2 and i hide which field is which and that i is a bitmask. The comment above the constructor also refers to i.

I'll rename the parameters single and multiple to match the fields, and rename i to mask. I'll update the comment to say mask too. This follows the same convention as the related model classes. The names are only for reading. The parameter types and order, the bit tests and the ZERO defaults stay exactly as they are, so callers need no changes and behaviour is unchanged. A test should still check that a mask of 1, 2 or 3 zeroes the right fields, and that a mask of 0 keeps both given values.